When a user unlocks an episode from the unlock popup, their coin balance is not refreshed afterwards, so the amount shown can stay stale after coins are spent. A successful unlock should trigger the app's usual delayed coin refresh so the balance stays accurate.

On a successful unlock, the click listener logs an analytics event carrying the episode index under EventKey.EP, dismisses the dialog, and posts PurchaseVideoSuccess with the episode index, response.freeEpisodes and 0. Nothing on that path asks for the coin balance to be reloaded, so whatever screen shows coins keeps its old value until something else refreshes it. The delayed coin refresh already exists as TaskDispatcher.postDelayedAction. I plan to reach it through a small extension on DramaFlixApp so the call reads the same as the app's other callers probably do, instead of referencing the dispatcher directly from this UI listener.

I'll trigger it on DramaFlixApp.instance right after dialog.dismiss() and before the event bus post, and only inside the success branch, leaving failure paths alone. One open question is whether postDelayedAction collapses repeated requests when a user unlocks several episodes quickly; that still needs a look. A test should check that a successful unlock schedules exactly one delayed refresh and that a failed unlock schedules none.